In `CashInbodyActivity.moveGraph`, the method builds two sets of layout params, one for the BMI value label (`tvUserBmi`) and one for the small arrow (`vBmiArrow`). The second set is named `param2`, so a reader has to trace the whole method to learn which view it belongs to. Please rename that variable so its purpose is clear from the name alone. The BMI indicator must behave exactly as it does now in every state (underweight, normal, overweight, obesity). This is a readability clean-up only and should not change behaviour.

`moveGraph(int state)` creates two `ConstraintLayout.LayoutParams` objects. The first, `param`, is WRAP_CONTENT in both dimensions and ends up on `tvUserBmi`. The second, `param2`, is a fixed `Utils.dpToPx(12)` by `Utils.dpToPx(8)` box and ends up on `vBmiArrow`. The switch on `state` anchors both horizontally to one of `tv_underweight`, `tv_normal`, `tv_overweight` or `tv_obesity`. Vertically, the label sits below `tv_user_bmi_des` and the arrow sits below `tv_user_bmi`. The method then applies top margins of 13dp and 4dp. The problem is only that `param2` says nothing about its role, so a reader can easily mix up which params go to which view.

I'm renaming `param2` to `arrowParams`, since it configures the arrow view. I also considered renaming `param` to something like `labelParams` for symmetry, and I considered folding the four near-identical cases into a lookup of the anchor view id. Either would be a reasonable follow-up. I'm keeping this scoped to the one variable so the change stays trivially reviewable and can't alter layout behaviour. `param` is less confusing once its sibling has a descriptive name.

The variable is local to the method, so nothing outside it needs to change. Every use has to be updated consistently:
- the constructor,
- the three constraint assignments in each of the four cases,
- the `setMargins` call,
- the final `vBmiArrow.setLayoutParams` call.

The case labels, constraint targets, dimensions and margin values all stay exactly as they are. One existing quirk also stays: a `state` outside 1–4 falls through the switch, so both views get margins but no constraints. I'm not touching that here. Whether callers can ever pass such a value still needs a separate look.

No new test is strictly needed for a local rename. The compiler will catch any missed reference. If there is UI or snapshot coverage of the BMI graph, it should show identical placement of the label and arrow for each of the four states before and after the rename. That is what such a test would pin down.